The stock detail screen decodes the 36862 multi-record quote reply and the 783 order-book push with their own packet classes. Other screens decode the same replies with different classes. The five-price order book and batched quote updates on the detail screen should use the same shared quote batch and main push report types as the rest of the app, so all screens parse these replies the same way.

Right now the detail handler builds a MarketDataBatch from the body of a 36862 reply and walks its items through getItems and getCount. For 783 it builds an OrderBookReport and passes it to detailView.updateOrderBook. The entrust, trade-detail, DDX and index-bar code are all moving to QuoteBatch from the quote indicator package for 36862. The order-book fields already come in as MainPushReport on the index bar and trade screens. Keeping a separate batch and order-book type here would leave one screen decoding the same wire format differently. So I'm switching this handler to QuoteBatch and MainPushReport as well, rather than wrapping or adapting the old types.

The 783 branch will call detailView.updateFivePriceDetail with the MainPushReport. That method on the detail view still needs a look: it has to exist and accept that type. In the batch loop, items are dispatched by runtime type with StockQuote tested first. I need to confirm that QuoteBatch still exposes getItems and getCount with the same meaning, and that the null-items guard still holds. A test should feed a mixed 36862 body and a 783 body and check that the same fields reach the view as before.